In the photo screen, the like and comment callbacks for the right-hand grid name their int parameter `type`. It is actually a position in `nowGridMapList`, and a comment exists only to explain the mismatch. Readers are misled. The name should say what the value is, with no change in behaviour.

The two anonymous listeners set on `rightBaseAdapter` work the same way. `myTextViewClick` and `myPinglunClick` each take an int called `type` and use it to index `nowGridMapList`. The like handler passes the item's current `getIsFabulous()` state and `getGalleryId()` to `PostZan`. The comment handler passes the gallery id to `PostPinlun`. The name `type` suggests a tab or category, and a comment was needed to correct that impression. The callback interfaces in `RightFeePhotoAdapter` probably still declare the parameter with their own name, and that may deserve a separate look.

I rename the parameter to `position` in both overrides. The clarifying sentence then becomes redundant and I drop it. I keep the note that the server decides whether to add or remove the like. Java parameter names in an override don't need to match the interface, so nothing else has to change for this file. A test would only need to confirm that a tap still acts on the item at the tapped index.